On the roster scheduling screen, the "check all", login, logout and site checkboxes, as well as the booking submit action, all assume the roster has already loaded successfully. If a user taps any of them before a 200 roster response has been handled, the screen crashes. Separately, submitting a booking sends a request whose single roster entry carries none of the bookings the user selected, so the selection is silently lost. The screen should ignore these actions until the roster is loaded, and submitted requests should include the selected bookings.

Right now the adapter field is only assigned once a roster response with a 200 has been handled. The click listeners set up in initAllCheckBoxListener, initLoginCheckBoxListener, initLogoutCheckBoxListener and initSiteCheckBoxListener all call adapter methods such as enableCheckAll, enableLogin, enableLogout and enableSite without checking for null. The doc comments even admit that they rely on the load having finished. submitBooking does the same thing when it calls adapter.getSelectedBookings(). A tap before the load, or after a failed load, therefore throws a NullPointerException. In submitBooking there is also a second problem. It converts the selection into a Bookings array, but it never puts the selection on the SchedulingPojo that becomes the one-element roster list. The comment in the code says so openly.

For the crash, I'm adding an early return when adapter is null at the top of each click handler and at the top of submitBooking. I considered disabling the checkboxes until the adapter exists, but that would mean touching the load path and the error paths to re-enable them, and it would be easy to miss one. A guard where the adapter is used covers every path at once. In submitBooking the guard has to come before loadingDialog.show. Otherwise an early return would leave the dialog spinning with nothing ever dismissing it. One edge case remains: the checkbox still toggles visually even though nothing happens. I'm accepting that for now.

For the payload, I'll call schedulingPojo.setBookings(bookingsList) before the pojo is added to the roaster list. I'm passing the list rather than bookingsObj, which assumes setBookings takes a list. I still need to confirm its signature on SchedulingPojo. bookingsObj then goes unused unless something later in the method reads it, so that's worth a check. I'm also updating the doc comments so they describe the do-nothing behaviour instead of the old precondition.

A test should click each checkbox and trigger submit before any roster response and assert there is no crash and no loading dialog. It should also submit after a successful load with some rows selected and assert that the request's one roster entry contains exactly those bookings.